The generated-style static bind method for the profile setup screen's binding class does its own view lookups in a long labelled-block chain. It checks the toolbar, back button, pager indicator, start-number info button, pager and next button one at a time and throws on the first missing one. Several sibling fragment bindings are in the same state. We want this screen's binding construction to go through the app's own profile-setup binding logic, so that logic lives in one place. The public bind(View) entry point must keep working for every caller.

Right now FragmentProfileSetupBinding.bind walks the root view with ViewBindings.findChildViewById for toolbar, back, pagerIndicator, startNumberInfo, pager and next_button. Each miss breaks out of the missingId block, and it then throws a NullPointerException with "Missing required view with ID: " plus the resource name. next_button is only checked for presence, not kept. On success it builds the binding from the root cast to ConstraintLayout plus the five kept views. This duplicates lookup logic that the app wants to own itself, and the same pattern repeats in the selfie, scan-QR and settings pin-code bindings, which are being moved the same way.

I plan to keep bind(View) as the stable public signature and have it delegate to ProfileSetupBinder.INSTANCE.invoke(rootView). That way no fragment or adapter that calls bind needs to change. The INSTANCE access suggests a Kotlin object, which matches the selfie and scan-QR delegates. The pin-code one instead creates a new function instance each time. I'm not changing the constructor or fields, and I'm not inlining the lookups anywhere else. The ViewBindings import goes away because nothing here uses it any more. The new binder probably needs the constructor to be reachable from its package, so I still need to check the constructor's visibility.

A test should inflate fragment_profile_setup and call bind on the result. It should confirm that the root and the back, pager, pagerIndicator, startNumberInfo and toolbar fields point at the right views. A second test should cover a layout missing one required id, such as next_button, and pin down whatever the binder does in that case. Ideally that is still a clear failure naming the missing id. I also have to check how ProfileSetupBinder treats the root cast, since it was a ConstraintLayout before.